Choosing "Re-download" on a library book deletes the existing book file even when there is no internet connection. The download cannot start, so the book disappears from the device until a later download. The local copy should stay in place unless a download can actually begin.

In the popup's onMenuItemClick handler for menuItemReDownload, I build bookPath from ModuleClass.libraryFolderPath and ModuleClass.Book_Ext. I delete the file whenever it exists, and only then move on to the download. The comment already admits the problem: with no connection, the book is gone and nothing replaces it. The fix is to delete only when ModuleClass.isInternetOn is true. That flag is probably the same signal the download path uses to decide whether it can run.

I could instead move the deletion into the download success path, which would also protect against a download that fails partway. That needs changes outside this handler, and I want a small change here, so I only guard the deletion. A download that starts and then fails would still leave the book missing; that needs a separate look. I'll update the comment to describe the new behavior. A test should check that, with isInternetOn false, an existing book file survives Re-download, and that with it true the file is removed before the download.